Gravity set for an entity in a custom dimension stays on it after it leaves, so low gravity follows it into dimensions this procedure does not handle. In any other dimension, the entity's gravity should return to the normal default. Otherwise players keep the wrong physics after travelling.

Today `execute` works through a chain of dimension checks. Each branch sets the base value of `ForgeMod.ENTITY_GRAVITY` on a living entity that has that attribute, for example to 0.05. The base value is stored on the entity, and no branch handles the remaining dimensions. So whatever the last matching dimension set is kept once the entity moves somewhere unlisted, and the doc comment even says so. The fix is a final else on that chain that sets the base value back to the attribute's own default. It uses the same `LivingEntity` and has-attribute guard as the other branches. I read the default from the attribute itself rather than typing a constant, so it stays right if the default ever changes.

The biome check runs after the dimension checks. That means an asteroids or orbit biome still overrides the dimension-level value, reset included. I also need to update the doc comment. A test should move an entity out of a low-gravity dimension into an unlisted one and check that the base value equals the default. It should also check that the biome override still applies.